After the app starts, calling updateGames with the server's game list often re-downloads games that are already present locally, whether bundled as assets or in the downloaded games folder. The local scan runs in the background, and the update check can run before it has recorded anything, so every game looks missing or outdated. The in-memory game table is also read and written from several threads with no coordination. Update checks should always see the finished local scan, and all access to the game table should be consistent across threads. This avoids wasted downloads and corrupted lookups.

Today `init` hands the scan to `ThreadPools.executor` and returns at once. The comment there already says `games` is not filled when `init` returns. The scan walks the asset "game" entries first, then the entries under `gameDir`. For each id it keeps an entry only if there is none yet or the new version is strictly higher. `updateGames` runs on the caller's thread and calls `fetchGame` for each server entry. `fetchGame` reads `games[game.game_id]` and starts a download when the entry is null or its version is below `gameVersion`. After a download, the result is put into `games` if the archive has a top-level index.html. `getIndexPath` and the delete path also read or remove entries. Every one of these touches a plain `SparseArray`, which is not thread-safe, from whatever thread happens to call it.

There are two causes. First, nothing orders `updateGames` after the scan, so an early call sees an empty or partial table and downloads games the device already has. Second, the scan thread, the caller thread, the download completion and UI lookups can all touch `games` at the same time, with no synchronization between them.

For the ordering, I'll add a `CountDownLatch(1)` that the scan task releases in a `finally` block. That way a failure while listing assets or folders still lets later work go on, instead of waiting forever. `updateGames` now returns early on a null list. Otherwise it submits a task to the same executor that waits on the latch and then runs `fetchGame` for each game. I don't want to block the caller on the latch, because it may well be the main thread. Making `init` synchronous would put IO on startup for the same reason. Keeping the `Future` from `submit` would also work, but `get()` would raise an exception when the scan failed, and I would rather proceed with whatever was scanned. If the executor has a single thread, the scan was queued first, so the await returns quickly. If it has more threads, one worker sits blocked for a short while, which I accept.

For the thread-safety part, I'll guard every access with `synchronized(games)`, since `SparseArray` is kept. The check-then-put in the scan is a single critical section, so the rule that the higher version wins, and the first one wins on a tie, stays atomic. The read in `fetchGame`, the put after extraction, the read in `getIndexPath` and the `remove` each get their own lock. `fetchGame` does not hold the lock across the download, so IO never blocks readers. Switching to a concurrent map is another option, but it would change the key type and every call site.

Some edge cases and follow-ups. `updateGames` is now asynchronous, so I still need to check whether any caller expects downloads to have started when it returns. If `updateGames` can be reached before `init`, the waiting task would block forever, and that ordering needs a look. Tests should cover several things. A server game whose version equals a scanned asset's version, sent right after `init`, must not trigger a download. A scan that throws must still let updates run. A null list must do nothing. Concurrent lookups during a scan and a download should not fail.